The null-argument construction tests for ArchiveAction pass even when the constructor throws nothing. Only a wrong exception type fails them. Each test should fail unless a NullPointerException is actually thrown for a null archive name, archive path or object name. Without that, they cannot catch a missing null check.

The three tests (testConstruction2 and the two that follow it) each build an ArchiveAction with one string argument set to null. The call sits inside a try block. The catch accepts a NullPointerException and sends any other exception to a failing assertion. If the constructor returns normally, control leaves the try block and the test passes. So the tests only reject the wrong exception type and never require a null check. I plan to make the ArchiveAction constructor throw a NullPointerException when archiveName, archivePath or objectName is null, and to document that.

The fix is an assertTrue(message, false) placed straight after each constructor call inside the try. Each message names the null argument. This keeps the existing catch-and-check structure, as the sibling Copy, Make and Jar action tests do. The forced failure raises AssertionFailedError, which is probably an Error rather than an Exception, so `catch (Exception e)` does not swallow it. I should confirm that. I also need to update the catch-block comment so it says that the no-exception case now fails at the new assertion.